The tracking controller in the control package no longer compiles against the reorganised modules. Session and the sensor-side tracking controller now live in new packages, the wake-up and sleep modules have a different registration call, and standby reasons are now typed as tracking reasons. The controller should build and behave as before, so that standby entry and exit keep working in the app.

Right now the controller imports Session from tracking and TrackingController2 from status. In its init block it registers itself with the wake-up and sleep modules through addListener. Its enterStandby and exitStandby take a ToggleStandby.Reason, hand it to stateProcessor.setStandbyReason, and then fire the transition. StateProcessor now stores its standbyReason as ToggleTracking.Reason and its setter takes that type, so the controller's signatures have to follow or the call will not type-check. Session moves to session.Session, the same place the other classes now import it from.

The sensor-side controller is now app.sensors.TrackingController, and that clashes in name with this class. So I import it under the alias TrackingController2 rather than renaming every use in the file. The modules' registration method is probably called register now; I still need to check that both WakeUpModule and the sleep module accept this controller through it. Callers of enterStandby and exitStandby elsewhere may still pass ToggleStandby.Reason values, and those need a look. The behaviour stays the same: the reason is set and never cleared, and a standby still fires its transition. A test should check that entering standby with a ToggleTracking.Reason reaches StateProcessor and fires the Standby transition, and that exitStandby fires ExitStandby.